On the app share screen, tapping "save to local" before the share policy has loaded crashes the app. It also crashes if the poster view has no drawing cache yet, for example when it is not laid out or is too large. Either way the user should get the usual "获取失败" toast and no crash, and the screen should stay usable.

Today createShareBitmap assumes its views exist. They are only looked up once the policy response arrives, and until then shareIv and linearLayout5 are null. The comment in onCreateView even tells callers to wait. Any early call, such as a save tap while the request is pending or has failed, therefore throws a NullPointerException on shareIv.setVisibility. A second problem: getDrawingCache can return null, and Bitmap.createBitmap is handed that null directly. The method already has a bitmap == null branch that shows "获取失败", but neither failure path ever reaches it.

Relying on callers to wait is fragile, because the button is clickable before the policy arrives. So I'm guarding inside the method. If linearLayout5 is null, it shows the same toast and returns null. If the cache is null, the bitmap becomes null and falls into the existing toast branch. Checking linearLayout5 should be enough, since both views are probably assigned together. I'll update the comment to match, and callers probably still need a check that they handle null. A test should point the host at an unreachable address, let the request fail, click saveLocalTv, and assert the latest toast text is "获取失败".